StudyListModel's user delegate is described with opaque, unclear types such as Bh.t_2, vh.x_2 and vh.m_2 instead of the standard Kotlin reflection types. Sibling classes like StudyReducer and StudyMonitor are moving to the real Kotlin and library types. This model should follow, so its property descriptor reads as an ordinary Kotlin property reference. Behaviour must not change: onResult and getUser should keep sharing the same first descriptor.

Today StudyListModel keeps a one-element $$delegatedProperties$$ array typed as Bh.t_2. It is built by passing a vh.m_2 holding the class, the name "user" and the getter signature through vh.x_2.a.e. Both onResult and getUser read index 0 and hand it to userDelegate's setValue and getValue. The names Bh.t_2, vh.m_2 and vh.x_2.a.e are unclear, but the shape matches the standard pattern for a delegated Kotlin property. That pattern is a PropertyReference1Impl wrapped by Reflection.property1 and stored as KProperty. StudyMonitor already takes Reflection from kotlin.jvm.internal, and StudyReducer now calls getUser() on this model instead of getUser2(), so this class needs to line up with those.

I'll import PropertyReference1Impl, Reflection and KProperty. I'll retype the array and both local `property` variables as KProperty, and keep the same four constructor arguments. The ordering comment still holds because the single entry stays at index 0. I'm not adding a second descriptor or changing how the lookup in onResult runs before the store. ThreadLocalDelegate's setValue and getValue probably need to accept KProperty now, and that signature still needs a check. Any other caller of Bh.t_2 or vh.m_2 may need the same treatment. A test should pin down two things. First, getUser returns the user stored by the previous onResult. Second, the descriptor's name is "user".